The spelling game's word preview fragment declares its local variables with short, unclear type names: the host activity, its view model store and factory, the creation extras, the view model class reference and the vocabulary query builder. Anyone reading the setup code has to guess what each object is before they can follow how the shared view model is found or how the level's words are queried. The declarations should use the real, descriptive framework and library types, matching the sibling game fragments, with no change in behaviour.

In R, the fragment gets the host activity from m() and throws "Invalid Activity!" if it is null. It then takes the store from g() and the factory from d(), builds extras through ViewUtil.defaultExtras, and wraps all three in O6.c. It gets a class reference for WordGameViewModel through e8.v.a and checks its qualified name, throwing when the name is null. Later it pulls a query builder from the DAO session on TaskDispatcher.instance.secondary and filters GameVocabularyDao by CategoryFourValue equal to the stored level. The logic is sound. The problem is only that the locals are typed as y_2, e0_2, d0_2, c, d_2 and f_2, and those names say nothing about what the objects are.

I will change only the declared types. FragmentActivity goes on the activity, ViewModelStore and ViewModelProvider.Factory on the store and factory, MutableCreationExtras on the extras, KClass on the class reference and greenDAO's QueryBuilder on the query. The imports change with them. No call, argument or string changes, so the fragment should behave exactly as it does now. Renaming the underlying classes across the project would be a much larger change. Keeping the fragments consistent with one another matters more here, and the listen download, spell review and spell index fragments get the same substitutions. Other unclear names such as k_2, n_2 and O6.c remain, because their readable equivalents are less certain, and they can be handled separately.

The main risk is type compatibility. Each readable type has to be what the call on the right actually returns. m() must yield a FragmentActivity, and ViewUtil.defaultExtras must declare MutableCreationExtras or a subtype as its return. g() and d() need to match ViewModelStore and Factory. I still need to check those signatures, and the compiler will catch any mismatch. KClass and QueryBuilder are generic, and leaving them raw will probably produce unchecked warnings without changing any results. Importing the nested Factory through ViewModelProvider.Factory also has to resolve cleanly, with no clash against any other Factory in this file.

Because behaviour is meant to be identical, a test should pin down what already happens. With a null activity, the fragment should still throw "Invalid Activity!". The preview fragment should get the same WordGameViewModel instance as the index fragment from the same activity. The query should still return only the vocabulary rows whose CategoryFourValue equals the level held in the view model's seed. A clean build of the touched fragments is the first check.